Once the check-in countdown reaches zero, the reward button looks claimable again: it is enabled and shows its default text and background. But tapping it still opens the check-in info dialog instead of claiming the reward. A tap on a button that looks claimable should claim the reward.

When the countdown's `time` drops to zero or below, the timer logic re-enables `rewardsActItemBtn`, restores the default background, button text and coin text, and so puts it in the same state `init()` gives a clickable item. However, `click()` only decides based on `iRewardsInfo.isClick()`. That flag is never refreshed here, so it stays false and the tap falls through to the info dialog. The existing comment already notes this mismatch.

I could try to make `iRewardsInfo` report true again, but that object's source and lifecycle would need a look, and it may belong to other code. The smaller fix is to also accept `time <= 0` in `click()`. That reuses the same condition that drives the visual reset, so what the button looks like and what a tap does stay in agreement. I also need to check how `time` starts out for items that never had a countdown. If it is zero or below there, a non-claimable item would now send a request. A test should cover that case, plus the expired-countdown case, which must call `getReceive()`. I'll update the comment to explain why `click()` checks `time`.